When the settings page sends feeds to the watch, nothing is delivered if the watch's connection happens to have id 0. Connection ids are the clock & 255, so 0 is a normal id, and such a watch should get its feeds like any other.

Right now FeedPlugin walks NewsWearServiceProvider.connectionMap and keeps the last key it sees in connectionId. It then looks up the handler only if connectionId is non-null and greater than 0. Keys are time & 255, so 0 is a legitimate key, and a watch holding it is silently skipped. A second issue is that connectionId is not reset before the loop. If the map is empty, a value from an earlier call could probably survive and point at a connection that no longer exists.

I'll reset connectionId to null before iterating, and I'll drop the > 0 test so that only null means "no connection". Treating the last key as the target is a separate quirk, and I'm leaving it alone. For a test, I'll put a connection into connectionMap under key 0, send feeds through the plugin, and assert that they reach that connection.